The visited-retailer count task takes its optional filter as a file attachment, which says nothing about whose visits or which day to count. The retailer list screen needs to request today's count for the logged-in user, so the filter must carry exactly that: an employee and a date.

VisitedRetailerCountTask holds a public filter field and a setFilter method, both typed as FileAttachment. Its own doc comment says that without a filter the date and the employee ids are sent as null, so what the request needs is an employee and a day, not an attachment. The type looks like a leftover, and it leaves no sensible way for the retailer list activity to pass the current user and today's date. I'll introduce a small VisitFilter model holding a UserDTO and a Calendar. The field and setter of the count task then take that type, and the import changes with them. A caller can then write setFilter(new VisitFilter(AppInfoStore.getUser(this), Calendar.getInstance())). Making FileAttachment carry those values would only blur what it means.

The null-filter path has to keep working. Whatever builds the request should probably read getEmployee and getDate and still send nulls when there is no filter. That code still needs a look, along with any other caller of setFilter. A test should check that a filter set with a given user and date reaches the request unchanged, and that an unset filter still sends both as null.